The page lifecycle and input hooks in the screen base class, its subclasses and the canvas have names that contradict what they do. The page initializer is called "update", the per-frame tick "onPause", the key-down handler "onKeyHeld", and the method that shows a page "removePage". This makes every screen hard to read and easy to break. Rename them to say what they do, in line with MIDP Canvas conventions, with no change in behaviour.

Today GameCanvas.switchPage calls start2() on the outgoing page and update() on the incoming one, so in MapView update() is really setup (it resets stage and loads icons) and start2() is teardown. updateOverlay calls onPause() every frame. The canvas sends key-down to onKeyHeld and key-up to onKeyPressed. onExit and onResume are the hide and show notifications. removePage switches to a page, and the field lastKey holds the page id. I'll rename these to start/stop, update, keyPressed/keyReleased, hideNotify/showNotify, showPage and pageId. I'm renaming rather than adding comments because the wrong names mislead every reader.

The risk is that the names move between roles: the old update becomes start, and onPause takes the name update. If one subclass keeps its old update(), it silently overrides the new per-frame hook and reruns setup every frame. keyPressed and keyReleased have the same problem. So MapView, BattleScreen, MainMenuScreen, StoryScene and every other screen must change together, including internal calls such as the soft-key touch zones that call the key handlers. A test should confirm that setup runs once per page switch, that teardown runs on the old page, that the tick runs each frame, and that the soft-key touch zones still reach the same handlers.